The native ad loader no longer fits the rest of the ad code. It asks for the native ad unit under a name the other ad classes don't use, and the new Compose screens can't take it as a parameter yet. It should build and work from those screens.

Today `NativeAdLoader` builds its `AdLoader.Builder` with `AdUnitIds.NATIVE`. The other ad code reads ids as camelCase fields, such as `AdUnitIds.rewardedAdId`, so the native id is probably meant to be `nativeAdId`. I'll point the builder at that field. I still need to search for any other reader of `NATIVE` before trusting the rename.

Composable callers look for a stability mark on the classes they receive, so I'll add a public static `stability` field. I'll set it to 8, which that mark uses to mean unstable. The loader holds mutable state (`destroyed`, the `requested` set and its cache), so declaring it stable would let Compose skip recompositions it shouldn't.

Nothing else about loading changes. `requested.add(slot)` still limits each slot to one request per loader, even after a failed load. An ad that arrives after `destroy()` is still kept out of the cache.

Tests should pin down three things:
- the builder uses `AdUnitIds.nativeAdId`;
- a second request for the same slot makes no new load;
- a late ad after `destroy()` is never cached.